PeriodHistoryViewModel does not compile. It imports `android.support.annotation.F` and annotates its constructor and `fetchPeriodRecords` with `@F`, but that annotation does not exist. The annotations should be the real support-library nullability marker, so the class builds and keeps the intended non-null contract.

The class imports `android.support.annotation.F` and puts `@F` on the `Application` constructor parameter and on `userId` in `fetchPeriodRecords`. No such annotation exists in the support library, so the file fails to compile. From where it sits, on an Application handed to a ViewModel and on a required id, the intent is almost certainly `@NonNull`. The same broken `@F` shows up in the sibling view models (ketones, find search, student search, student detail), and there it is replaced by `android.support.annotation.NonNull`, which is also what the new plan view model uses. Matching that keeps the codebase consistent.

Only the import and the two annotations need to change. The request chain in this file already uses real RxJava calls, not the unclear `.a(...)`/`.b(...)` forms that some siblings need fixed, but I should still check the rest of the file for similar leftovers. There is no behaviour change, so the real test is that the module compiles. `@NonNull` is only a lint hint and adds no runtime null check.